The dynamic home card items look up their views through the `ResourceIds.ViewIds` holder instead of the generated `R.id` identifiers. That includes the Brabevex first card, the welcome card, the congratulation card and the priority notification detailed card. This is a second list of view IDs that has to agree with the layouts by hand. If it drifts, a card can fail to find a view or bind the wrong one, and nothing flags it at build time. Each card's `bind` should resolve its views by their layout IDs directly. What each card displays must not change.

Right now `bind` in `BrabevexFirstCardItem` casts the holder to `a_2` and calls `holder.d().findViewById(...)` for every view, using constants from `ViewIds`. The views are `card_title`, `description`, `heading`, `topLayout`, `params_1_icon`, `small_icon`, `params_1`, `value_1` and `bottomLayout`. The file already imports `com.brabevex.android.R`, yet every lookup goes through the separate holder. `holder.d()` is an unclear name, but it is the holder's root view, and I'm leaving it as it is.

The problem is the indirection, not any one card's logic. `R.id` is generated from the layouts, so a renamed or missing ID fails at compile time. A hand-kept table only fails when someone opens the card. I'm not assuming any `ViewIds` entry is wrong today. The aim is to stop depending on it. The same pattern runs through `BrabevexFirstWelcomeCardItem`, `BrabevexCongratulationCardItem` and `PriorityNotificationDetailedCardItem`, which reaches it as `ResourceIds.ViewIds.header`. Other card items probably do the same, so I'll sweep all of them together.

I could keep `ViewIds` and point each of its fields at the matching `R.id` value. That keeps the call sites stable but leaves two names for every ID and a class that must grow with each new layout. Replacing each `ViewIds.x` with `R.id.x` and dropping the import is mechanical and easy to check. It also leaves `ViewIds` unused, at least in these files. Whether the class can then be deleted depends on any remaining references across the project, so that still needs a look before I remove it.

The main risk is a name that doesn't map one to one. I keep every name exactly as it is now. In this card, `subHeadingView` is found by `heading`, not `sub_heading`, while the welcome card uses `sub_heading`. I'll keep that mapping rather than "fix" it here, because changing which view shows the sub-heading is a behaviour change and doesn't belong in this cleanup. I also need to confirm each name really exists in `R.id` for the layout these cards inflate. An ID from a different layout would still compile but return null at runtime. Then `Intrinsics.checkExpressionValueIsNotNull` would throw, or in the Glide lines a null `ImageView` would crash.

Everything else in `bind` stays the same. The null description, sub-heading, label and value still fall back to "" before `setText`, while the heading is set without that fallback. The top row is still shown only when both the icon URL and the heading are present. Null icon URLs still reach `ImageUrls.resolve` as "". Each Glide request is still built from the context of the same `ImageView` it loads into. The bottom-row visibility rule is unchanged too.

A test should bind a populated model into an inflated card layout. It should check that the heading, description, sub-heading, params and value texts land in the views with those IDs. It should also bind a model with null optional fields to confirm they show as empty text rather than crashing. A third case should set the icon URL or the heading to null and confirm `topLayout` becomes `GONE`. Running that against each migrated card would catch any ID that resolves to nothing in its layout.